Many fragments reach their host activity through unchecked casts to MainActivity or BaseActivity at each call site, for things like the mall cart state, live window state, back press and the login check. The host reference should already have the right type, so these calls compile cleanly and need no cast.

Right now each fragment casts mActivity at each of these uses. OrderPayFm, OrderPreviewFm, MallVipPayFm and MallCarFm cast it to MainActivity to post to mallCarState. LiveAudiencePageFm casts it to observe liveWindowState, and UserFm casts it to call getWindowManager. MallFm, MallNewbornFm, HomeVideoFm and LiveMultiPlayerFm cast it to BaseActivity to pass to AccountFm.checkLoginEd. In VideoPageFm the cast is pointless because onBackPressed exists on any activity. A wrong host would throw a ClassCastException at runtime, as the UserFm comment says. I could change each site to a safe cast, but that just spreads null handling around. It is better to give the shared mActivity reference the concrete host type once, so the compiler checks every use.

That probably means narrowing the mActivity declaration in the base fragment classes, AbsFm and BaseFragment and whatever HomeVideoFm's base is. It also means checkLoginEd has to accept that type, which should work if MainActivity is a BaseActivity; this still needs a look. The now-unused MainActivity and BaseActivity imports can go. Any fragment that really runs under a different activity needs checking. A test should confirm that the back press on the video page returns, that mallCarState gets true or false as these pages become invisible or visible, and that the login-gated actions still run.